When the SDK's debug notification opens the debug activity, the PendingIntent it builds declares no mutability. Apps targeting Android 12 or newer then crash when this path runs, because the platform rejects such intents. The debug notification must work on new targets and keep working on older devices.

In TokenCallback, the result path builds an Intent for APCoreDebugActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity using request code 72938 and only FLAG_UPDATE_CURRENT, then sets it as the notification's content intent. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise the system throws at creation time. Nothing here needs to fill in or change the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT is at least 23 and keep plain FLAG_UPDATE_CURRENT below that. This matches the version checks already in this block, such as the SDK_INT >= 16 guard around notify.

Other PendingIntent calls elsewhere in the project probably need the same treatment and are worth a look. A test should check that creating the notification on API 31 with a 31 target raises no exception, and that the flags come out immutable there. It should also check that pre-23 devices still get FLAG_UPDATE_CURRENT alone.